The permission dialogs (the rationale shown before the system prompt and the one shown after a refusal) depend on a dip-conversion helper from the separate mobi.zendanix.sdk.util package. That is the only thing tying these base-SDK screens to that package, so the base module cannot be built or shipped without it. The dialogs should convert their sizes, margins and divider widths using the base SDK's own utilities instead. Nothing visible should change: the dialogs must keep the same dimensions, spacing and behaviour on every screen density.

Right now PermissionRationaleDialog imports MetricUtil from mobi.zendanix.sdk.util and calls MetricUtil.getDip everywhere it needs a pixel size. In initView that covers the spacing values (18, 10 and 5 dp), the 280 by 280 dp main container, the 25 by 25 dp close-icon box and the 1 dp divider. The builder for each row uses it for the 42 by 42 dp icon. The class already imports DrawableUtil from com.veldezo.zendanix.sdk.base.channel to load its icons by file name, so MetricUtil is the one dependency that reaches outside the base package.

My fix is to route every one of those conversions through DrawableUtil.getDip and drop the MetricUtil import. DrawableUtil is already the shared helper for this package. The new base views, TitleBar and BigTipsView, use DrawableUtil.getDip as well. Keeping one conversion helper means the dialogs and the panels scale in the same way. There are also two alternatives. Copying MetricUtil into the base package would create a second conversion routine that could drift from the first. Hard-coding pixel values would break on other densities. I still need to confirm that DrawableUtil.getDip exists with a (Context, number) signature. If I have to add it, it must round exactly as MetricUtil.getDip does.

Rounding is the edge case I care about most. The 1 dp divider in this dialog, and the 1 dp divider and vertical separator in the denied dialog, must not turn into 0 px on low-density screens. If MetricUtil rounds half up and the new helper truncates, those lines could vanish. The 280 dp box could also come out a pixel short, which would be harmless. The values passed in stay the same (42, 25, 18, 10, 5, 280, 1), so only the helper's arithmetic can shift the layout.

PermissionDeniedDialog needs the same treatment: swap its MetricUtil import for DrawableUtil and convert its spacing, its 280 dp box and its dividers. In that dialog I also need to move its preference write from ObjectStore.put to ObjectStore.putString, which probably reflects how ObjectStore is defined in the base package. After that I should search the base module for any remaining references to mobi.zendanix.sdk.util, so the package can really be dropped from its dependencies.

A test should check that DrawableUtil.getDip returns the same value as the old MetricUtil.getDip for the dp values these dialogs use. It should cover low, medium and high density, and it should assert that 1 dp never comes out as 0 px. A layout check on the inflated rationale dialog can then confirm that the container, icon, close box and divider have the expected pixel sizes at a fixed density.